The conflated state flow's collector wait does not build against the real kotlinx.coroutines API. It parks the collector through a hand-made continuation wrapper with explicit prepare and await steps. The class also extends base types that do not line up with the slot pool and fusion types the rest of the flow code uses. I want the state flow to compile and behave like a normal cancellable collector. An update arriving while the collector is about to wait must still wake it. Cancelling the collector must still free its slot, so state-driven UI keeps updating correctly.

Today, when collect finds no PENDING update in its slot, it suspends with suspendCoroutineUninterceptedOrReturn. It wraps the intercepted continuation in a ResumableContinuation, calls prepare, stores the waiter into the slot state with a CAS loop, and returns awaitResult. On the emit side, the waiter found in a slot is cast to ResumableContinuation and resumed with Unit. That wrapper imitates kotlinx's internal CancellableContinuationImpl. That is the fragile part. The FusedFlow path also hands a raw continuation into base.collect, which only makes sense with that manual style, so it should become an ordinary suspend call at the same time.

I'll use suspendCancellableCoroutine. It supplies the intercepted, cancellable continuation and handles the suspend-or-return decision itself. The prepare and awaitResult steps go away, and the emitter casts to CancellableContinuation<Unit> instead. The existing race handling stays: if the slot turned PENDING before the waiter was stored, the block resumes the continuation at once. suspendCancellableCoroutine allows resuming inside its block and then returns without suspending. On cancellation it throws, and the existing finally frees the slot. If an emitter then resumes a continuation that is already cancelled, kotlinx should ignore it. I still need to check that freeing the slot clears a stale waiter left in the state. The base types switch to FlowSlotPool and Fusible to match the rest of the flow code. collect gets an OptIn for InternalCoroutinesApi, probably because something it overrides or touches is marked internal; that needs a look.

Tests should pin down three things. A value set between the slot check and the suspension is still delivered. A suspended collector wakes on emit. Cancelling a waiting collector frees its slot and makes a later emit do nothing harmful.